The replay button on the large end-frame layer of the novel video ad depends on an opaque player call, `J()`, to restart the video. It also builds its click report by hand, passing a theme-mode flag and filler arguments. Replay should restart the video from the start in a way that is obvious when reading the code. The click should be reported through the shared ad-report path, like other ad clicks, so that tail replay reporting stays consistent.

Today the replay branch calls `videoPlayer.J()` when a player exists. That name says nothing about what happens, so anyone reading the code has to trust a comment to know it restarts playback. After that, if a listener is set, it casts the listener to `EndFrameAdController`, tracks "replay", and calls `AdStats.report` with `ActionType.CLICK`, the scene, the element and `extInfo`. It also passes a flag that is "0" when `ReaderManager`'s `themeMode` is 2 and "1" otherwise, followed by three trailing arguments. I want the restart spelled out as `seekTo(0)` then `start()`. The click should go through `AdReportHelper.reportClick` with only the scene, the element and `extInfo`.

Doing this drops the theme-mode value from this call site. I probably need to check that the helper fills it in itself, or that nothing downstream still relies on it. The order stays the same: the player restarts first, even with no listener, and tracking follows. The imports change to match, and `ReaderManager` and `NovelAppHelper` may no longer be used here, which needs a look. A test should check that replay seeks to 0 and starts with or without a listener, and that exactly one click is reported with `FEEDPAGE_TAIL` and `TAIL_REPLAY_BUTTON`.